The live-subscription interface has two methods named as if they unsubscribe from quotes and exchanges. In fact they subscribe to pre-market quotes and exchange status. Callers are confused by this and have to add comments warning "despite its name". Rename them so each name says what the method actually does.

In SocketSubscriberImpl, unsubscribeFromQuotes logs "subscribeToPreMarketQuotesUpdate" and launches a subscription. unsubscribeFromExchanges logs "subscribeToExchangeStatus" and does the same for exchanges. So both methods subscribe, and the names say the opposite. The callers show the confusion. WatchlistViewModel has a comment saying the method subscribes "despite its name". QuoteAdapter's comment claims that unsubscribing comes first so the ids end up subscribed. That comment has the behaviour backwards. I'll rename the methods to subscribeToPreMarketQuotes and subscribeToExchanges, which match the log tags. I'm not adding new methods alongside the old ones, because keeping the misleading names would keep the trap in place.

The method bodies stay as they are; only the names change. The LiveSubscriptionManager interface needs the same rename. So do all its callers: QuoteAdapter, the watchlist and guest watchlist view models, OverviewViewModel, both SocketManager variants, InstrumentFragment, and PremarketFragment. PremarketFragment currently calls through watchlistManager, so I'll point it at socketSubscriber and check that it has one available. The misleading comments need rewriting as well. A test should check that each renamed method sends the right subscription for the ids it is given.